The ship behavior classes use unclear names that make them hard to read. Examples are a constructor parameter called `spob` for a CargoShip and a local mover called `twpm`. The names should say what they hold, so the waypoint logic reads plainly. Behavior must not change.

In WaypointSpawner, the constructor takes a CargoShip named `spob` and passes it to the ShipBehavior constructor. onActivate builds a WaypointMover called `twpm`, moves the waypoint index forward with wraparound, copies the selected Vector3 into the mover, and inserts the mover into the ship's own action list. Neither name tells the reader anything, and `spob` does not match the `ship` field the base class exposes. I am renaming the parameter to `ship` and the local to `mover`. This is a pure rename. The index handling, the copyFrom call and the insert all stay as they are.

The same parameter naming shows up in WaypointMover, ZigzagMover and TetheredShip, and ShipBehavior names it `level`, so I am renaming it across all of them for consistency. TetheredShip's `holdTicks` is actually compared in seconds, so it becomes `holdSecs`, and its callers in CargoShip and PtBoat need updating. There are no behavior changes, so the existing waypoint tests only need to keep passing.